On the numbers stats screen, every filter, period or range selection starts a new load, but earlier loads keep running. When a user changes selections quickly, several loads overlap, and a slower older one can finish last and overwrite the screen with stats for a selection that is no longer chosen. Only the most recent selection should ever reach the screen, so that what is displayed always matches the current settings.

Right now `start()` launches a fresh coroutine in `viewModelScope` every time it is called. It emits the loading page, waits 300 ms, then reads rounds on `Dispatchers.Default` based on `filter`, `period` and `timeLimit`, builds the content, and emits it through `stateFlow`. Nothing keeps a handle to earlier runs, so a second selection starts a second run alongside the first. The comment even admits that a selection made during the pause is picked up by the older run. Whichever run emits last wins, and the work on the background dispatcher has no fixed finishing order, so a stale result can land on top of a fresh one.

I want to store the launched coroutine in a `loadJob` field and cancel the previous one at the start of each `start()` call. That way the newest selection is the only one that stays live. I prefer this to comparing a generation counter before emitting, because cancelling also stops the stale work early. The catch is that the reading and building inside `withContext` probably never reach a suspension point that checks for cancellation. A cancelled run could therefore still reach its final `stateFlow.emit`. So I call `ensureActive()` just before both final emits, the one with content and the one for "No rounds played yet". The loading emit and the `delay(300)` already respond to cancellation.

The pause comment needs updating to match the new behaviour. A test should call `start()` twice in quick succession with different settings, advance virtual time, and assert that the last emitted page reflects only the second selection.